The chat screen no longer builds against the current chat view-model helpers and IM wrappers. Several of its calls use names, arguments or result fields that the rest of the code no longer offers: language labels, the friend check, file sending, forward results and the group-membership check. One-to-one location messages should go through the existing direct-send helper, while group chats keep the current path. The screen must compile again and behave as before for users: correct language names, working sends and forwards, and the input bar disabled when the user is no longer in a group.

Today `ChatActivity` calls into helpers whose shapes have moved. It asks `LanguageUtils.getLanguageName(this, lang)` for a display name. It passes `V2TIMFriendshipManager.V2TIM_FRIEND_TYPE_BOTH` to `checkFriend`. It calls `sendFileMessage` with an extra file-name argument. It reads `result.isSuccess` from the forward result. It checks membership with `getGroupMembersInfo`. The surrounding view-model work is loosening `private` to `internal` on several functions and fields, including `sendLocationMessageDirect`. That tells me the activity is meant to call into these pieces directly, and that the entry points it currently uses are probably gone or different.

For the language label, I build the name from `LanguageUtils.getLocaleFromCode(lang).displayLanguage` and fall back to the raw code when it is empty. That keeps the old behaviour of showing the code when no name is known. For the friend check, I pass the two-way type as the literal `2` with a comment. Before relying on it, I need to confirm that 2 really is the SDK's both-ways value. File sending drops the name argument, since the view model can derive it from the path.

Forwarding is the case where the change alters meaning slightly. I treat it as successful only when `errorCode == 0` and `msgId` is non-null. That is stricter than a bare flag, because a zero code without a message id would now count as failure. Callers of `sendForwardMessage` probably only toast or count, so this looks acceptable, but I should check them.

For location, a private chat now returns early into `sendLocationMessageDirect`. I pass `desc`, `longitude`, `latitude`, the conversation id, the activity and the local `message`. The argument order must follow that helper's signature, which lists longitude before latitude, so swapping them here would silently misplace the pin. Group chats keep calling `TencentIMManager.sendLocationMessage` with named arguments. Because this is a `return@launch`, the helper has to return Unit; I should verify that.

The membership check changes approach. Instead of asking for my own member info and treating an empty list as "not a member", I fetch the group member list with filter and sequence both 0. A user who was kicked, or a group that was dissolved, makes that call fail. So success always enables input, and the error branch handles disabling. The risk is that any transient network error now also disables the input, whereas before only an empty result did. I should make sure the error path is the one that shows the disabled state, and accept that trade-off for now.

Tests should pin down a few things. The language display returns the locale name for a known code and the raw code when the name comes back empty. The forward result counts as failure when the code is zero but the message id is null, and when the code is non-zero. A private-chat location is routed to the direct helper with longitude and latitude in the right places, while a group location uses the manager. The membership callback enables input on success and disables it on error.